The long-message splitting in LogPrinter keeps the message's character count in a variable named `lines`. That name suggests a line count and makes the chunking logic harder to read and review. The name should state what it holds, with no change in behaviour.

The splitting loop stores `msg.length()` in a local called `lines`. It then walks `offset` and `cut` forward in MAX_LENGTH_OF_SINGLE_MESSAGE steps, clamping `cut` to that value and stopping once `offset` reaches it. The comment above the loop talks about character ranges like [0,3500) and [3500,7000). So the value is plainly a character length, not a number of lines. A reader who sees `offset < lines` could easily think the method splits on newlines, which it does not.

I am renaming the local to `length` in its declaration, the loop condition and the `Math.min` clamp. Nothing else changes: the chunk boundaries and the `printChunk` calls stay exactly as they are, so output is identical. Because the variable is local, no callers are affected. Tests on chunk boundaries, for example a message that splits into three pieces, should pass unmodified and are enough to confirm the rename changed no behaviour.